The settings getter for the main-screen view mode has a stuttering name, vistaVistaPrincipal, which reads awkwardly and does not match its setter, setVistaPrincipal. Rename it to mirror the setter and the key it reads, and keep every caller in the main activity working as before.

MisAjustes exposes vistaVistaPrincipal, which reads the int stored under the "vistaPrincipal" key with a default of 1. The setter is setVistaPrincipal, so the doubled word in the getter is just a naming slip. The getter is named vistaPrincipal so it pairs with the setter and matches the stored key. I'm also renaming the boolean parameter of setPrimerUso from bool to primerUso while I'm in there. Neither change touches preference keys or default values, so stored user settings are unaffected.

MainActivity calls the getter in two places. One is the background task that loads plans into the view model. The other is the view dialog, which checks rbTranscurriendo when the value is 1 and rbFinalizados otherwise. Both calls need the new name and nothing else. Other callers probably exist, so I'll search the whole project before compiling. There's no behaviour to test beyond confirming the build passes and that the default view still shows the plans in progress.